Across the app, views looked up by ID are still wrapped in explicit casts such as `(TextView)` or `(ImageView)` on each `findViewById` call. Lint reports these as redundant casts, and they clutter fragments, adapters, activities and custom views. The cleanup should remove that noise in the home screen fragment and the other view-binding code so warnings go away and the code reads more cleanly, with behaviour unchanged.

In the home fragment, the banner holder's `createView` assigns `mImageView` through a cast. The tab-selected callback also casts the `home_tab_img` and `home_tab_tv` lookups, and so does `makeTabView`. Because `findViewById` is generic in the support and compile SDK we build against, it returns `T extends View`, so the target type is inferred from the assignment and the casts are redundant. I'm dropping them in place and leaving everything else alone, including the odd spacing in `TextView     textView`. I'm doing this instead of moving to view binding or a library like ButterKnife because that would churn layouts and lifecycle code for what is only a lint cleanup.

One edge case is a lookup whose result is passed directly to a method rather than assigned, because inference could then fail or pick `View`. Every site here assigns to a typed variable or field, so that doesn't come up. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just via the generic's implicit cast. I'm applying the same edit to the adapters' holders, `DefaultPage`, `DefaultLoadingPage`, `LoginActivity` and the rest, and I should probably grep for any leftover cast sites. No new test is needed beyond a clean compile and the lint check no longer flagging redundant casts.